The net-terms loader fills three parallel lists on the activity, holding the term labels, the term ids and the net due days. They are called pendingIdsB, pendingIdsA and pendingIdsC. The names say nothing about what each list holds, and the letters do not even follow the order the lists are used in. Anyone reading the spinner code has to trace which list feeds the adapter and which supplies netTermsId before they can change it safely. The fields should carry names that say what they hold. Behaviour must stay the same, including the placeholder entry at position 0.

The task parses the "data" array of the response and resets three lists on the activity. Each list starts with a placeholder at index 0. pendingIdsB gets "Choose Net Terms", and pendingIdsA and pendingIdsC each get "0". For every term the loop then appends termname to B, id to A and netduedays to C. The ArrayAdapter for netTermsSpinner is built over B. In onItemSelected the selected position indexes all three: B for the label, A for netTermsId, and C for the due days. B holds names, A holds ids and C holds values, but nothing in the names tells you that.

So I'm renaming them to pendingNames, pendingIds and pendingValues, matching what the loop stores. I considered wrapping each term in a small object or a single list of records, since the code's own comment stresses that the lists are parallel. That would change the activity's field shape, and it would touch every other reader of these fields. Other screens in this package probably use similar fields, and those are being rewritten alongside. A pure rename keeps the scope narrow and behaviour identical.

The edge cases are the ones already present, and I'm not changing them. If a term is missing a key, getString throws partway through the loop. That leaves the lists partly filled and no adapter set. The placeholder is recognised by its label, so a real term named "Choose Net Terms" would read as no choice. The index alignment between spinner position and list index depends on all three lists getting exactly one entry per term plus the placeholder. Renaming doesn't affect that, but I must rename every access consistently. Swapping A and C by mistake would silently put due days into netTermsId.

The field declarations on the activity have to change to the new names. Any other class that reads pendingIdsA, pendingIdsB or pendingIdsC on that activity also needs updating. I'll search the project for those names, because a missed reference fails to compile rather than misbehaving. A test should feed a two-term payload and check a few things. The adapter should show the placeholder followed by the term names. Selecting position 1 should set netTermsId to the first term's id and read its netduedays. Selecting position 0 should keep the placeholder behaviour.